When a large binary stream, roughly 100 KB here, is bound over the remote driver to a LONGVARCHAR parameter, the value should be converted to text when the statement executes. The inserted string should then read back exactly as it was written. Today such streams are not converted the way smaller ones are, so large text written this way can be stored wrongly.

In ValueExpr, isAssigned already calls materializeBlob when pendingBlob is null. A stream set over the remote path skips assignValue, probably the case once it reaches 32 KB or more. That means the value keeps its stream type (type 12) even when the parameter's declared dataType is something else, such as LONGVARCHAR. Smaller values go through assignValue and get converted. Large remote ones arrive as chunks and are never converted. The natural point to fix this is where the stream is known to be complete, right after materializeBlob in isAssigned. There I call assignValue on the value only when its type is 12 and dataType is not 12. That leaves real binary parameters alone. I am not trying to convert per chunk, because the full content is not there yet. The assignValue conversion path from type 12 to the column type still needs a check.

The test goes in RemoteDriverTest next to the existing big-bytes case. It creates a table with a LONGVARCHAR column and sets "abcd" repeated 25600 times through setBinaryStream with the exact length. It then asserts that the selected column equals the original string. That pins down both crossing the large-stream threshold and getting back exactly the text that went in.